The listener and WebViewClient callbacks in LichinfoActivity use placeholder parameter names such as _param1 through _param4. Readers have to check the Android signatures to know which argument is the parent, view, position, id, URL or favicon. The item-click handler also copies _param3 into a local _position just to get a readable name. I want these callbacks to use descriptive parameter names, matching the sibling info activities that are being cleaned up the same way. The aim is to make the handlers easier to read and keep consistent. Behaviour must not change.

In LichinfoActivity, every anonymous callback is declared with opaque names. This applies to spinner1's onItemSelected and onNothingSelected, and to lvchydiscos's onItemClick. It also applies to the onPageStarted and onPageFinished overrides on the WebViewClients for webview1 and webview2. In onItemClick the first statement is "final int _position = _param3;", which exists only to give the position a usable name before the if chain tests _position == 0 and so on. The WebView overrides only pass their arguments straight to super. Their bodies work on the fields webview1, ivloading and timer rather than the parameters.

The fix is to rename the parameters to what they mean. For the adapter callbacks that is _parent, _view, _position and _id. For the WebViewClient overrides it is _view, _url and _favicon. In onItemClick, naming the parameter _position directly lets me drop the copy, and every existing use of _position in the body keeps resolving to the same value. I keep the leading underscore because the rest of the file uses that style for locals and parameters. The other info activities (Frominfo, Ovinfo, Ilathar) are getting the identical naming, so all the screens read alike. I considered leaving the local copy and renaming only the signatures. That would leave a parameter and a local with overlapping meaning, or force an awkward name, so removing it is cleaner.

Edge cases are mostly about name clashes. _view as an onItemSelected or onItemClick parameter could shadow something, but the bodies reference spinner1, webview1 and similar fields, not a bare view variable. I still need to scan each body for any local or field named _view, _url, _parent or _id that would now be shadowed or redeclared. In onItemClick the removed local was final. The parameter is not, so I should confirm the body never assigns to _position and no inner class captures it in a way that needs effective finality. Effectively-final capture would still compile, but it is worth checking. The super calls in all four WebView overrides must forward the renamed arguments in the same order.

Nothing outside the file depends on parameter names, so no callers change. A test can only pin down that behaviour is the same. Selecting spinner entries should still open their pages, and spinner position 0 should still do nothing. Tapping list position 0 should still load the embedded player. Page loads should still hide webview1 behind the spinning ivloading and restore it when finished. A clean compile plus a manual run of those paths is the realistic check.